After a video call screen is closed, the app-wide controller still holds that screen's call-waiting listener. A waiting call that arrives later can then be routed to a destroyed activity. Once the video screen is gone, it should stop receiving waiting calls. A waiting call should not be handed to a dead screen. That matters for correct call handling, and the stale reference also keeps the activity alive.

In setup, MCVideoCallActivity registers a fresh CallWaitingListenerImpl with MCController.getInstance().setCallWaitingListener, but it keeps no reference to it. In onDestroy it calls removeCallWaitingEstablishedListener for the established-call listener, yet it does nothing for the waiting listener. The controller, a singleton, therefore keeps pointing at an inner-class instance of a finished activity. That instance probably captures the activity as well.

I'll keep the listener in a field, mCallWaitingListener, and clear it in onDestroy. I won't clear it blindly, though. Another screen, such as the audio call screen, may have registered its own listener after this activity did. So I'll call setCallWaitingListener(null) only when getCallWaitingListener() still returns our own instance. This identity check is the reason I'm not simply mirroring the unconditional removal used for the established listener. The test should start an outgoing call, open the video activity and take it through destroy. It should then assert that getCallWaitingListener() is null. Ideally the guard is also pinned down: a listener registered later by someone else should survive this activity's destroy.